ComposeLambda2, the lambda that lays out the selectable, dismissable list, is written against a different set of names than its sibling ContentLambda6. It uses its own names for the brush, padding and colour types, for the modifier helpers, for padding and spacing, and for the lazy-list call. Those do not match the shared names the rest of the code now uses, so the two lambdas drift apart and ComposeLambda2 does not line up with the helpers it should call. I want it on the same vocabulary as ContentLambda6, with the same layout behaviour.

Right now ComposeLambda2 copies its fields into locals and then builds a Modifier3. The chain starts with SizeModifiers.FILL and adds a background from BackgroundModifiers.background when backgroundBrush is non-null, or EmptyModifier.INSTANCE otherwise. It then passes through ModifierHelpers.attachComposer, attachComposerLayer and attachPageCache with the padding. When rtlMirror is set, it rebuilds contentPadding as a Holder2: the left and right paddings swap on a non-Ltr direction, the top padding is kept and the bottom is fixed at 24. Spacing comes from ComposeUtils.spacing(12.0f) as LazyListOptions, and everything goes to ContextUtils.lazyList. The field types are TintSource, PageCache and ColorSet.

ContentLambda6 does the same job and is moving to one shared vocabulary: s51 and b32 for the brush and cache types, and LayoutDirection. Its modifier chain is built through ComposeHelpersKt.applyDragGesture, applyPlatformOverscroll and applyTextStyleModifier3, on top of Modifiers.DEFAULT.create(EmptyModifier.INSTANCE), with SheetUtils.toSpec for the brush. Padding uses calculateLeftPadding, calculateRightPadding and a Padding value, and spacing is Arrangements.spacedBy returning a VerticalArrangement. ComposeLambda2 builds the same structure under the old names, and that is the whole problem: it doesn't match the helpers the project settles on.

I'll rename rather than restructure. The order of the chain, the null check on the brush, the rtlMirror branch with its constant 24 bottom, the 12.0f spacing, the inputsChanged expression and the argument list to the layout call all stay exactly as they are. Only the receivers and type names change. The lazy-list call becomes LazyColumns.applyLayout with the same flags (100687872, 234) and the same argument positions. I considered pulling the shared chain into one helper for both lambdas. But ContentLambda6 differs in its spacing condition and its inputs, so two parallel call sites with matching names is the smaller step. The existing comment about fill size, background, composer layers and then the page cache still describes the order. I probably need to confirm that Modifiers.DEFAULT.create(EmptyModifier.INSTANCE) really stands for the fill-size step, or else reword that comment.

The colours field needs a real type. ColorSet goes away, and nothing describes what these colours contain, so I'll introduce ListColors as an empty final class. The remembered content, ListItemsContent, carries this lambda's fields apart from backgroundBrush, padding and layoutDirection, colors typed as ListColors among them. ComposeLambda2 still casts it to Transformer2 when handing it to applyLayout. Its apply body throws UnsupportedOperationException, so anything that actually runs the list content fails loudly instead of silently doing nothing. That is worth knowing before I rely on it at runtime.

Edge cases stay the ones already in the code. A null backgroundBrush has to leave the chain unchanged. When rtlMirror is false, contentPadding has to pass through untouched. When rtlMirror is true under Ltr, start takes the left padding and end the right; under any other direction they swap. The style arguments are still left out of inputsChanged, which I must not disturb while renaming. The skipToGroupEnd branch stays as is.

A test should pin down the padding mirroring. With distinct left and right values, Ltr must give start equal to left and end equal to right, the opposite direction must swap them, and the bottom must be 24. It should also check that the arrangement spacing is 12 and that a null brush adds nothing to the modifier. Beyond that, compiling against the shared helper names confirms the renames resolve. Given the throwing apply, any test that executes the list content should expect the UnsupportedOperationException rather than rendered items.